When the user goes from hotel detail to the order page, the order cache lacks the chosen check-in and check-out dates, the before-dawn flag and the selected room. Booking then works from missing or stale stay data. The order page should get the same stay and room the user picked.

In HotelDetailCacheBean, the block that fills hotelOrderCacheBean already copies cityID, hotelDataType, roomQuantity (from this.quantity), earliestArrivalRemark, cityName and coordinateItemList. It does not copy the stay dates, isTodayBeforeDawn or selectRoomModel. So whatever the order bean holds for those fields is probably a default or left over from an earlier visit. The simplest fix that matches the existing pattern is four more direct assignments in that same block.

selectRoomModel is a reference, not a copy. If the order flow mutates it, the detail page sees the change too. That is the same way coordinateItemList is shared already, so I accept it for now. The order-side fields with these names may not exist yet, and that is probably part of the other changes. A test should build a detail bean with known dates, the before-dawn flag and a room, run the hand-off, and check that the order bean carries the same values and the same room object.